The interstitial ad callback class extends an opaque base type `l` and overrides methods named `a`, `b` and `c`. From these names nobody can tell which ad lifecycle event each one handles. It should be written against the ads SDK's real, named full-screen callback API, so the dismiss, show and failure handling can be read and maintained.

Today AdShowCallback extends `l`. Its `a()` calls manager.loadAd(activity) to fetch the next ad. Its `c()` sets manager.interstitialAd to null, because loadAd returns early while an ad is held. Its `b(a_2)` does nothing. The class comment can only describe these in terms of the letters. I am moving the class onto FullScreenContentCallback. The reload goes into onAdDismissedFullScreenContent, the clearing into onAdShowedFullScreenContent, and the empty failure handler becomes onAdFailedToShowFullScreenContent taking an AdError. I am also rewriting the comment to name these events.

The behaviour stays the same; only the names change. This only holds if AdManager and AdLoadCallback move to the named InterstitialAd API at the same time. showAd has to call setFullScreenContentCallback instead of `a(...)`, or the call stops accepting an AdShowCallback. A test should check that dismissal triggers loadAd, that showing leaves interstitialAd null, and that a failure to show leaves the held ad untouched.